The relative date formatter labels some dates "昨天" (yesterday) across a month boundary even when they are several days old. For example, the 1st against the 30th or 29th of a 31-day month qualifies. Separately, `formatSeconds` prints dates near 1970 because it divides the millisecond input by 1000. Both should produce correct dates.

When the current month is exactly one after the input month, the code computes `day = curDay - inDay` and treats any value from -30 to -27 as yesterday. That range exists to cover months of different lengths. It does not check which month the input is actually in, though. So the 1st against the 28th of a 31-day month (-27) is wrongly called yesterday, as are the 29th and 30th. The fix is to look up the real last day of the input month and accept only `day == 1 - lastDay`. I build a Calendar from the year in `inTime.substring(0, 4)`, set the month to `inMon - 1` and the day to 1, then read `getActualMaximum(DAY_OF_MONTH)`. Using the input's own year means leap-year February (29 days, -28) and normal February (-27) both work. A fixed table of lengths would get that wrong.

`formatSeconds` takes milliseconds, yet it passes `milSecond / 1000` to `new Date`, which expects milliseconds. It should pass the value straight through. Tests should cover March 1 against Feb 28 and Feb 29 in leap and non-leap years, May 1 against April 30 versus April 29, and a known timestamp round-tripping through `formatSeconds`. Callers who compensated for the division probably need a look.